The query menu fragment, and the same pattern in other list screens, is cluttered with redundant casts on every findViewById call and a needless toString on a title that is already text. The lint warnings and noise make the code harder to read. I want these call sites cleaned up with no change in behaviour.

Right now QueryFragment casts the RefreshListView lookup for R.id.list_query, and the TextView and ImageView lookups in the adapter's getView, even though findViewById is probably generic at the compile SDK we target. That needs a quick check of compileSdkVersion before I rely on it. getView also calls toString on querys.get(position).getTitle() before passing it to setText. getTitle probably already returns a String, or at least a CharSequence, so the call does nothing. I will drop the casts and the toString and let the assignment target infer the view type. If an id ever pointed to the wrong widget class, the failure would still be a ClassCastException at that same line, so nothing is lost there.

I am keeping the row inflation, the background-resource icon and the odd iamge name exactly as they are. Fixing convertView reuse or renaming would be a separate change. KeHuQueryFragment has an identical adapter, and several other fragments and adapters do the same kind of cast, so I am cleaning those up together. A test only needs to confirm that the menu still renders every title and icon and that the pull gestures stay disabled.